The UI state builders name their boolean flags inconsistently. Some use bare names like loading and openFinesNotFoundSheet, and some use Java-style setters. Booleans should read as predicates with an "is" prefix, and other fields should be plain property assignments, so that state code reads the same across features.

This collector clears the spinner on every emission by setting loading to false through the FinesGuestModeState builder. It sets openFinesNotFoundSheet to true when every count is zero or null. The plate and fine-number collectors write the same two fields, and the object that turns the not-found sheet on writes the sheet flag. I'm renaming the builder's boolean properties to isLoading and isOpenFinesNotFoundSheet, so every writer has to move in the same step or the build breaks. I'll keep the current behaviour exactly: loading still clears before the result is inspected, and the sheet still opens only in the all-zero branch.

The same convention applies to the other state builders. RechargeSalik's linkedToSalik, validAmount, validCardNumber and rechargeButtonEnable get the prefix. FineSummary's setLoading and setErrorApi calls become property assignments. Any Compose screens that read these fields probably need updating too. Tests should pin down that isLoading ends false on every emission and that the not-found sheet flag is set only when all counts are zero or missing.